The voice-search request code is a bare 9814, copied into every activity that launches SpeakActivity. It appears both where the activity is launched and where its result is checked. If one copy drifts, voice results get silently dropped. The value should be defined in one place next to SpeakActivity and used everywhere.

Right now FrendZoneActivity's toSpeeak launches SpeakActivity with the literal 9814. onActivityResult only treats a result as a voice search when requestCode equals 9814, resultCode is RESULT_OK and data is non-null. MyFrendsActivity, FrendsMovieActivity, MyZoneActivity and AddFrendsActivity do the same thing, and some even carry comments warning that the two copies must stay in sync. The number has no meaning of its own and nothing ties the copies together, so a typo in one spot breaks voice search in that screen with no error.

I'll put a public static constant on SpeakActivity, which owns the "RESULT_SPEACH" contract, and swap it in at both the launch and the check in every caller. I'll drop the now-stale sync comments. I'm not adding a per-activity constant, because that would just spread the duplication around again.

The value stays 9814, so behaviour doesn't change. In AddFrendsActivity the voice check sits in an else-if after the QR-scan branch. That activity's request codes need a look to confirm nothing else collides. Null-key handling stays as it is.

A test should launch voice search from each screen, return RESULT_OK with the extra, and assert that the search runs.